Several composable lambdas hand their generic composer straight to screen functions whose parameters now take a more specific composer type, such as PostOfficeScreens.EmptyMessage and ContentSections.ExpandableHeader. These call sites no longer type-check, and they must compile again without changing what gets rendered.

In ComposeSlotLambda, the invoke switch sends each case to a composable and passes the Composer it received unchanged. The targets for case 3 and the default branch, PostOfficeScreens.EmptyMessage and ContentSections.ExpandableHeader, probably now declare their composer parameter as a narrower type. For EmptyMessage that type is e0.m_2, and for ExpandableHeader it is runtime.UiComposer. The unclear name e0.m_2 is what the signature demands, so I use it as it is. Passing the plain Composer fails to compile. The fix I'm choosing is an explicit cast at each call site. Widening the callee signatures would undo whatever change made them narrow.

The other cases, such as CardStatusComposables.TitleHeader, keep the uncast composer. The cast has to match each callee's own parameter type, which is why the two branches here differ. Other lambdas that call some PostOfficeScreens, ContentSections and AddCardSheetContent functions need the same treatment. A test should check that every branch still dispatches without a ClassCastException at runtime.